The preferences helper can't store the user UUID and can't read back the saved WeChat union ID, though the login flow needs both. It also has no place for the server's permission codes for "all equity trade" and "demand hall post". Screens need to read those codes and pass them to the permission check. When no code has been saved yet, they should get the code that means svip is required, not an open default.

Right now SPrefUtils can read PrefKey.USER_UUID through loadUserUUid, which returns "" when nothing is stored, but nothing writes it. PrefKey.WECHAT_UNIONID is the reverse: saveWechatUnionId writes it and nothing reads it. I'll add saveUserUUid and loadWechatUnionId so each key has both a writer and a reader. Both go through PrefUtils.writeString and getString against the private user_pref file, the same as their neighbours. The union ID load defaults to "", matching the other string loads. loadServiceAd is the one that defaults to "1".

The two permission values are ints because checkPermission takes a code, so I'll read them with PrefUtils.getInt. They get two new keys in PrefKey, all_equity_trade and func_demand_hall_post. I could have defaulted to 0 or some "allowed" value. I'm defaulting both to 70003 instead, which the doc comment says means svip is required. That way a user whose codes haven't arrived yet sees the restricted path rather than an unlocked one. A boolean would be simpler, but it would lose the distinct codes that checkPermission branches on.

These accessors only read. I still need to look at where the server response is handled, to make sure something writes these keys under the same names, either through PrefUtils.writeInt or through a matching save method. If nothing writes them, the default is what every user gets. I should also check whether logout clears user_pref with removeAll. If it does, a stale code won't survive into the next account.

Tests should cover:
- a UUID round trip through saveUserUUid and loadUserUUid;
- loadWechatUnionId returning "" when unset and the saved value after saveWechatUnionId;
- both int loads returning 70003 when absent and the stored int once one is written.